The data-binding code for the link card layout resolves the card outline drawable through a call to `h.a_2.b`, whose meaning is unclear. The drawable that tells a full card apart from a partial one should be loaded through a clear, standard resource API, so the code is readable and behaves predictably.

In `LinkCardLayoutBindingImpl`, when `viewModel.cardForm.cardComplete` changes, the binding chooses `R.drawable.full_card_shape` or `R.drawable.card_shape` and passes the resource id with `cardShapeView.getContext()` to `h.a_2.b`. Its signature suggests it returns a Drawable from a context and an id, but what it really does is unclear, and a reader cannot check from the call whether vector drawables or themed attributes are handled. I want to replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which is the usual way to load a drawable on any API level with vector support. Calling `ContextCompat.getDrawable` or `getResources().getDrawable` directly would also compile, but the AppCompat helper is the one that handles vector shapes on older devices.

The selection logic and the assignment into the long cached field stay as they are. Only the loader call changes. The ternary on `cardComplete` still covers both cases, so no new edge cases appear. I still need to check that appcompat is a dependency of this module and that no other generated binding calls `h.a_2.b`. A test should bind the layout with `cardComplete` set to true and then to false, and assert that `cardShapeView` ends up with the matching drawable each time.